The parameter that carries the H5 page's context through the bridge code has misleading names. In the dispatcher it is called `streamListener`, and in the media upload coroutine it is called `progressListener`, yet its type is `H5Info?`. It is passed to login, generic requests, uploads and chat streaming alike. These names suggest a callback or listener role the value does not have, which makes the dispatch paths harder to read and review. The name should match the type and be the same wherever the value is forwarded. No behaviour should change.

In `BridgeDispatcher.dispatch`, the nullable `H5Info` argument is named `streamListener`. From there it is handed unchanged to `codeLogin`, to the generic `request` call, into `MediaUploadCoroutine`, and to `streamChat`. Only one of those is a stream, and nothing in this code calls the value like a listener. `MediaUploadCoroutine` then renames it again to `progressListener` before passing it to the upload call. So the same object carries two names, both describing a role that its type does not suggest. Someone reading the upload path could reasonably go looking for progress callbacks that are not there.

The fix is a pure rename to `h5Info` in both places, since that is simply the lowercased type name. I am not introducing a wrapper or splitting the parameter by purpose. Every consumer receives the identical value, so one honest name is enough. The rename covers the `dispatch` signature and each forwarding site: `codeLogin`, `request`, the `MediaUploadCoroutine` constructor call, and `streamChat`. It also covers the constructor property and its one use inside the upload call in `MediaUploadCoroutine`.

Callers of `dispatch` probably pass the argument positionally, but any caller using a named argument (`streamListener =`) would stop compiling. I still need to search for that. Because `BridgeDispatcher` is `internal`, the search stays inside the module. No logic, call order or error handling changes. A test does not need new assertions: the existing bridge tests should pass unchanged. A compile of the module confirms no stale name references remain.